The home-screen feed widget only shows what was fetched before, and after the background feed refresh runs it keeps showing stale items. Users want a refresh button on the widget that fetches the feeds. They also want the widgets to show the new articles once any background refresh finishes.

Today FeedDownloadWorker.doWork calls repository.fetchFeeds and then notifies new articles for feeds with notifications on. Nothing tells the placed widgets to redraw, so they keep their old list until something else triggers an update. I also want a button on the widget that starts a refresh. The simplest way is to reuse this same worker, enqueued as one-time unique work under "ReaderWidgetRefresh". A tap while that work is running then does not start it again. So the worker runs under two names, and it is the natural place to redraw widgets after a fetch, whichever path started it.

I'll call FeedWidget.refreshAll(applicationContext) after fetchFeeds and before the notifications. It redraws every placed widget with its current settings. If no widgets are placed, it should probably just update an empty id set; that needs a look. I'll update the class comment. A test should serve a feed locally, run the button's action, and wait for the new item to appear alongside the old one.